Showing an interstitial ad crashes with a null pointer when no ad listener has been registered with EmoSdkService. This happens both when the ad is ready and when it is not. The show path should still run when no listener is set, so the ad still appears or a retry still gets scheduled. It should also notify the listener whenever one exists.

In AdInterstitial's show path, the ready branch builds an AdInfo with status 8 and passes it to EmoSdkService.GetAdListener().onAdStatus. The not-ready branch sends status 2 through onAdStatus, then sends an onAdResult with "it is not ready". None of these calls check the listener. If the host never set a listener, or it was cleared, the first call throws. The rest of the path then never runs: recycling the AdInfo, adShowStatEvent, and the retry-load logic on failure. The same unguarded calls sit in AdReward and AdBanner, so I'm guarding all three in the same way.

I'm wrapping each listener call in a null check on GetAdListener() instead of making show return early. That way AdInfo.Recycle, the stat event and the retry scheduling still happen with no listener. I also considered a no-op default listener in EmoSdkService, but that would change shared state other code may depend on. A test should set EmoSdkService.mAdListener to null and show an interstitial in both the ready and not-ready states. It should check that no exception is thrown and that the failure case still schedules its retry.